On the square home screen, a forum entry whose forumType creates no page still adds a tab title. The titles then no longer line up with the pages, so tabs show the wrong labels. The default tab, meant to be the recommend page, can also land on the wrong page. Titles and the default selection should always match the pages that actually exist.

Right now createTabTitles adds getForumName() for every CommunityHomePage. The existing comment admits that titles and pages stay aligned only when every forumType is 1, 2, 3, 4 or 11, because those are the types that create a page. Any other type adds a title with no page behind it, and every later tab shows a shifted label. I could instead generate titles and pages in one pass, but the smallest fix that keeps the current structure is to add a title under the same forumType check that page creation uses. I'll reword the comment to match. Those two lists of types must stay in sync, so the page-creation side still needs a look to confirm it is exactly 1, 2, 3, 4 and 11.

The same misalignment affects the fragment. Its setCurrentDefaultItem loops over the raw data and uses that index for view_pager2, so an index into entries is being used as an index into pages. I'll have it walk mState.tabFragments and pick the first SquareRecommendFragment. That matches the old "forumType 2" intent, probably because type 2 builds that fragment, but it indexes pages directly. A test should feed in a mix that includes an unsupported forumType placed before type 2. It should check that the title count equals the page count, that each title sits at its page's position, and that the default item is the recommend page.